Every screen reachable from the navigation drawer (the bird diary, recorded flights, backup, info and others) carries its own copy of the same toolbar and drawer code. That covers the drawer menu routing, the Bluetooth check before opening live mode, the back-button behaviour and the "open the drawer on arrival" handling. The copies are already drifting apart: only the recorded-flights screen honours the request to open the drawer on arrival. Every menu change has to be repeated in each file. Each screen's drawer should come from one shared place, with every screen behaving the same as it does now.

Today DiarioPajaroActivity extends AppCompatActivity and wires its own drawer. In onCreate it reads the "rtsmode" preference into mode and creates a BluetoothSPP. It then calls setupToolbar, which finds re_toolbar, sets it as the support action bar and enables home-as-up. After that it calls setupDrawerLayout, which finds drawer_layout and navigation_view, attaches a listener and creates an ActionBarDrawerToggle. selectDrawerItem defaults to MainActivity and maps each menu id to an activity. If the tapped id is drawer_diary, it just closes the drawer. For drawer_live in mode 1 with Bluetooth off, it shows ConfirmDialog. That dialog enables Bluetooth and starts LiveMode when the user confirms. Otherwise selectDrawerItem starts the target and calls finish. The class also overrides onOptionsItemSelected and onPostCreate for the toggle, and onBackPressed to return to MainActivity with the OpenDrawer extra. Info, TrainingMode and BackupActivity hold near-identical copies that differ in which item means "this screen", and TrainingMode also has an onStart that opens the drawer on OpenDrawer.

The cause is plain copy-paste, and it already shows. TrainingMode alone checks the OpenDrawer extra in onStart and opens the drawer. Any new menu entry or change to the Bluetooth rule has to be made in every screen, and it is easy to miss one.

I'll add a DrawerActivity base class that extends AppCompatActivity. It owns the toolbar, the drawer, the toggle, the routing, the Bluetooth confirmation, back-press and probably the OpenDrawer handling. The one thing that varies is the id of the screen's own menu item. I could have each screen override an abstract getter for that id. But Android creates activities through the no-arg constructor, so a public no-arg constructor that calls super(R.id.drawer_diary) is just as cheap. It also keeps the id fixed for the object's lifetime. Each screen then calls setupDrawer() right after setContentView, replacing the two setup calls. The fields for toolbar, drawerLayout, drawerToggle, bluetooth and mode leave the subclasses.

Ordering matters. setupDrawer must run after setContentView because it looks views up by id. Every layout that uses it must still provide re_toolbar, drawer_layout and navigation_view, and I need to confirm that for each screen I move. The base should keep setting mode from the preference in onCreate, or do it inside setupDrawer, so the live-mode check reads the same value as before. In the diary, AlertDialog, DialogInterface and Intent imports stay, because the image picker and delete flows still use them. Only the drawer-related imports go. TrainingMode's onStart goes away, so the base class has to take over opening the drawer when OpenDrawer is set, or that screen loses the behaviour. MainActivity and any other drawer screens probably need the same conversion, and I'll check whether MainActivity's back handling differs before moving it over.

One edge case stands out. Tapping the current screen's own item must only close the drawer, not restart the activity. That now depends on the id passed to the constructor, so a wrong id there would quietly restart the screen.

Tests should cover these behaviours. On each converted screen, tapping its own entry closes the drawer and keeps the activity. Tapping another entry starts that activity and finishes the current one. Choosing live mode with rtsmode "1" and Bluetooth off shows the confirmation dialog, and confirming starts LiveMode. Back returns to MainActivity with OpenDrawer set. Launching a screen with OpenDrawer opens the drawer, now on every screen and not only recorded flights. The up/hamburger button toggles the drawer.